The QueryModifiedSinceScreen_Factory still builds against its own Factory and Provider2 types, while the other generated screen factories are moving onto dagger.internal.Factory and dagger.internal.Provider. It should use the same types so every factory fits the same injection setup.

Right now QueryModifiedSinceScreen_Factory implements inject.Factory and holds an inject.Provider2 in viewModelProvider. Its private constructor and its static create method both take Provider2. Sibling factories such as DawnEventLogScreen_Factory, DawnPagingScreen_Factory and MonitoringLogsScreen_Factory are moving from the zt.d_2/zt.g_2 pair to dagger.internal.Factory and dagger.internal.Provider. PenBasalInsulinConverter_Factory is moving from injection.Provider2. If this file stays on the inject package, its create cannot take the same provider type the component passes to the others.

The fix is only a type swap. I change the two imports and retype the field, the constructor parameter and the create parameter to Provider. The class comment says get asks the provider again each time, so the body of get probably needs nothing more than the stored field. I should confirm it only calls get() on that field. I keep the parameter name provider2 as it is. Callers of create probably need a look to check they now pass a dagger Provider. A compile of the wiring code is the main check, and a small test should confirm that get still asks the provider again on every call.